MediaBrowse requests always send an Accept-Language header taken from the device's default locale. Requests now carry a request context that can name its own locale, and the server should answer in that language when the context gives one. Without that, content built for a context with a different locale comes back in the device's language. When no context or no locale is given, the header should stay as it is today. The HTTP helpers also need to hold the device's partner configuration, which is set at start-up on devices that have it.

Today addMediaBrowseHeaders(HttpURLConnection) sets the standard headers. The language comes from getLanguageHeaderValue(), which takes Locale.getDefault().toString() and swaps underscores for hyphens, so "en_US" goes out as "en-US". Nothing lets a caller choose a different language. MediaBrowseRequestContext now carries a Locale alongside account, profile and server URL, and the task and factory code is moving toward passing the request context, priority and RemoteSettings along. The header helper should accept those too.

I plan to add an overload of addMediaBrowseHeaders that takes the connection, request context, priority and RemoteSettings. It first calls the existing single-argument version, so every default header is set exactly as now. Only when the context is non-null and has a non-null locale does it overwrite ACCEPT_LANGUAGE. Calling the existing method and then overriding the one header avoids copying its logic. To format the locale the same way in both cases, I split getLanguageHeaderValue into a version that takes a Locale. The no-argument version then passes Locale.getDefault(). Priority and RemoteSettings go unused for now. They are in the signature so callers can pass them already, and they probably matter later. I also add a static Naatyam field with a setter, because the partner configuration has to be set at start-up. Which caller sets it still needs a look.

The callers in SimpleMediaBrowseTask still need to be switched to the new overload. Tests should check three things. A context with Locale.UK yields "en-GB". A null context, or a context with a null locale, keeps the default-locale value. The single-argument method behaves exactly as before.